The search field binding only exposes the root layout, the clear button, the progress bar and the styled search text. Code that works with it cannot reach the layout's plain editable search input through the binding. That input should be available as a typed, non-null view, the same way other view bindings now expose their edit fields.

Right now the SearchFieldBinding2 constructor takes four views (rootView, clearSearch, progressBar, searchText) and stores them as final fields, so nothing else is reachable. I want a new final EditText field that is looked up from rootView by R.id.search_input inside the constructor. I'd rather not add a fifth constructor parameter, because every bind or inflate path that calls the constructor would then have to change too. Looking the view up from the root matches how SearchLayoutBinding, TdsAmountBinding and the other bindings are getting their new edit fields. I type it as plain EditText rather than RobotoRegularEditText so callers don't depend on the custom class, and that needs the android.widget.EditText import.

One caveat: findViewById returns null if the inflated layout has no view with that id, even though the field is marked @NonNull. I still need to confirm that the layout declares search_input and whether it is a different view from searchText. A test should bind the real layout and assert that the new field is non-null and is an EditText, and that the existing four fields are still wired as before.